On the news details screen, the school news request has loose ends. When it fails, the user gets no feedback and only the loading dialog closes. When it succeeds with code "00", nothing updates the running total of loaded items that paging depends on. The request also keeps running after the user leaves the screen. The screen should tell the user when the request fails, keep the item count in step after each successful load, and stop the request when the activity is destroyed.

The request subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. Its success branch for code "00" is empty, and onError only calls hideDialogLoading. So a network failure looks to the user exactly like an empty result. The total zongItem, which sits next to curPage and pageSize and probably decides whether more pages can load, never moves from 0. I'll set zongItem to listNew.size() in the success branch. I'm assuming listNew is the list the results land in, so the population code around it still needs a check to make sure this assignment runs after the new items are added, not before. On error, I'll show "网络请求失败" through ToolUtil.showTip, the same helper that already shows server messages, and keep hideDialogLoading.

For the lifecycle, the simplest fit is to keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would suit several streams, but this screen has one. Repeated loads overwrite the field, so only the latest subscription gets disposed. That works if the earlier ones have already completed. A test should check that the tip appears on error, that zongItem matches the list size after a successful load, and that no callback runs after the activity is destroyed.